The popular-line gift banner loads the sender avatar through Glide using a transform class named `k_2`, which is unclear and isn't a recognizable Glide API. Sender avatars should be reliably cropped to a circle using Glide's standard transformation, matching the other gift and barrage views.

In `PopularLineView`, when a gift arrives and there is an activity, Glide loads `gift.senderAvatar` with the `loading` placeholder and applies `k_2()` before placing the result into `senderAvatar`. The import `com.bumptech.glide.load.resource.bitmap.k_2` is an unclear name that I can't count on in the Glide library we build against. The intent is obviously a circular avatar, and Glide already provides `CircleCrop` in that same package, so I'll import it and use it. I'm not writing a custom transformation because the bundled one is what's needed.

The same pattern shows up in the barrage, ballistic gift and PK views, which are switching to `CircleCrop` too, so all the avatars will look alike. I'll leave the placeholder, the null activity guard and the sender-name check untouched. To test it, build the module and confirm that a gift banner shows the sender avatar cropped to a circle.